RefundDialog no longer builds against the renamed shared helpers. Its imports still point at the old packages for Prefs, PopupHelper and PopupConfig. It still uses the old popup builder and config field names and the old toast method, while MainActivity, SplashActivity and FileScanActivity already use the new ones. The dialog should compile again and keep its behaviour, so the refund flow keeps working.

RefundDialog still imports Prefs from bc, PopupHelper from ua and PopupConfig from wa. The other screens now take these from prefs, popup and popupcore. When the mail app launches, the dialog reads builder.config and sets dismissOnTouchOutside and dismissOnBackPressed on it before it shows ApplyDialog. If no mail app is found, it calls ToastUtils.P. Those are the old names. The other files already use builder.popupConfig on PopupHelper.PopupBuilder and ToastUtils.showLong, so this file is out of step with the renamed helpers and probably fails to compile.

I will only rename and keep every value the same. The ApplyDialog popup still closes on a touch outside and not on back press. I am not adding wrappers or aliases under the old names, since the other screens have already moved over. I will keep the assignment to popupView.b and the call to O() unchanged, because their meaning is unclear and I am not renaming them here. The Prefs reads that build the mail subject and body should still work after the package move, but that needs a look. A test should check that the mail intent opens, that the popup's dismiss behaviour holds, and that the add-a-mailbox toast appears when no mail app exists.